When the wrapped logger has no level of its own and inherits one from its parents, both error(Throwable) and the general log path throw an exception instead of writing the record. They should log normally, using the level the logger inherits.

Right now both error(Throwable) and the else-branch of the log method build the LogRecord from logger.getLevel(). java.util.logging returns null from getLevel() when no level was set on that logger, and the LogRecord constructor rejects a null level with a NullPointerException. So any logger that relies on inheritance, which is probably most of them, crashes on exactly the call that should report an error. Setting a level on the wrapped logger at construction would hide the crash, but it changes filtering for everyone using that logger. Hard-coding INFO would drop the level the logger actually inherits.

I'll add a small private helper that reads the logger's own level, then walks getParent() until it finds a non-null level. It falls back to INFO only if even the root has none. Both call sites will use it. In the log method I keep a non-null level as it is, so behaviour does not change when a level is present. Tests should cover a child logger with no level under a parent set to WARNING, where both paths must emit a record at WARNING with no exception. They should also cover a whole chain with null levels, which should yield INFO, and an explicitly set level, which must still be used unchanged.